Our view lookups are still written the old way, with an explicit cast on every findViewById call, such as (ImageView), (TextView) or (Button). Android Studio and lint mark each of these as a redundant cast, which clutters the code and buries real warnings. I'd like these redundant casts cleaned out of the history map list adapter, and in the same sweep out of the other adapters and activities. Behaviour must stay exactly as it is.

In getView, the history map adapter inflates history_map_list_item and fills the HistoryViewHolder fields (mapImage, nameText, areaText, timeText, enableButton). Each value comes from convertView.findViewById with a cast in front. The image dialog does the same when it sets dialogImage from dialogView.findViewById(R.id.iv_dialog_image). With the current SDK, findViewById is generic and returns whatever type the target field or variable needs. That makes these casts redundant, and lint flags every one. The fix is simply to drop the cast and let the compiler infer the type from the assignment.

The casts are easy to remove here because every result is assigned straight to a typed field or local, and that is what drives inference. I would keep a cast wherever the result is passed as an argument or called on inline, since inference would not give the right type there. I also leave the (HistoryViewHolder) cast on convertView.getTag() alone, because getTag is not generic and that cast is still needed. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The same edit applies across ActivityHistory, ActivityHome, and the editable map, clean plan and consumables adapters. There is no new behaviour to test. A successful compile, and the screens inflating as before, confirm the change.